Several dialogs check the answer from `showConfirm` against bare numbers such as 1 and 0. A reader has to remember which button each number stands for. The checks should name the yes and no answers explicitly so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In DialogCsvMerge, the merge confirmation appears only when `allDataCheck` is unchecked and `errLineCnt` is above zero. It stops the merge when `showConfirm` returns 1. In that case it closes `br` if it is non-null and returns false before any field is added. Other dialogs use the same pattern: some treat 1 as "no", and the save dialogs treat anything other than 0 as "do not overwrite". These values probably match `JOptionPane`'s NO_OPTION and YES_OPTION. That depends on `showConfirm` passing through the result of a `JOptionPane` confirm call, which I still need to check.

I'm comparing against `JOptionPane.NO_OPTION` and not adding local constants or a boolean helper. `JOptionPane` is the source of these values, and using its constant keeps every call site consistent. Each file needs the `JOptionPane` import, and any comment that mentions the number has to be updated. Behaviour stays the same: a closed dialog (CLOSED_OPTION) or a cancel still carries on with the merge here, just as before. A test should confirm that a NO answer makes the method return false and closes the reader.